The message screen and the inbox use case reach the Airship message center through the opaque call chain o_2.t().o(), which is hard to read and to maintain. Calls should go through the readable MessageCenter.shared().inbox access, with the same inbox behaviour as today.

RHBMessageActivity marks the shown message as read once the page finishes loading, by calling o_2.t().o().v(setOf(messageMetaData.messageId)). The only thing that tells a reader what this does is the comment above it. FetchMessagesUseCase uses the same o_2.t().o() chain to get at the inbox in getMessage, inboxState, refreshMessages and the refresh path that calls l(). I want every one of these call sites to go through MessageCenter.shared().inbox. That way the receiver reads as "the shared message center's inbox", and the import of o_2 can go from both files.

I only change how the inbox is reached. The inbox methods stay the same: v, n, k and l are still called with the same arguments, so the mark-as-read and refresh behaviour should not change. I still need to confirm that MessageCenter.shared().inbox returns the same inbox instance that o_2.t().o() did. I also need to search for any other o_2 usages left in the project. A test should check that finishing the page load marks exactly that messageId as read, and that getMessage and refreshMessages behave as before.